A view's look should be switchable per state id. Dispatching a state's id should apply its padding, and dispatching the same id again should put the view back exactly as it was. Other ids should leave the view alone. Today nothing covers this toggle-and-restore behaviour, so a regression would go unnoticed.

BaseState.apply takes a snapshot before it calls applyState. The snapshot holds the target view's relative padding (start, top, end, bottom), a copy of its layout params, and any LinearLayout weight. Once applied, it keeps the target in appliedView, so isApplicable turns true. restore writes the padding back through setPaddingRelative. It only rewrites params when both the current and the saved ones are non-null. A bare View built in a test has no layout params, so only the padding path runs. That is the part I want pinned first. The dispatcher probably checks isApplicable to choose between apply and restore for a matching id, but I still need to confirm how it matches ids and what it does with ones that don't match.

The test uses a View with padding 4 on every side and a padding state for id 7 that sets only the top to 20. After the first dispatch, the top should be 20 and the start should still be 4, which shows that unset sides are left alone. A second dispatch of 7 should bring the top back to 4. A dispatch of 8 afterwards should change nothing.